When a preference is set through the UtilSharedPreference delegate on the main thread, reading the same property right after the assignment can still return the old value. The write is deferred, so code that sets a value and then immediately uses it, such as saving an email and reading it back, acts on stale data. Setting a value on the main thread should make it visible to the next read at once, keep the UI thread from blocking on disk I/O, and keep writes in order.

Today setValue checks whether it is on the main looper. If it is, it hands putSharedPreferences to a single-thread ExecutorService in the companion object, and that call ends in editor.commit(). Off the main thread it calls putSharedPreferences directly. The executor keeps the UI free of commit()'s synchronous disk write and keeps writes in order, but nothing reaches the in-memory SharedPreferences until the background task runs. A getValue on the main thread right after the assignment reads the store before that happens and gets the previous value. The existing comment admits this.

SharedPreferences already has a way to get both effects. apply() updates the in-memory map at once and writes to disk asynchronously, and successive apply() calls on the same file stay ordered. So on the main thread I call putSharedPreferences synchronously and use apply() instead of commit(). Once nothing hands work off any more, the executor and its imports can go. I am not routing every write through apply(): background callers do not get commit()'s boolean result, but they may rely on the write being on disk when the call returns. So putSharedPreferences takes a commit flag that defaults to true, and only the main-thread branch passes false. With apply() there is no real result to report, so that path returns true. setValue does not use the return value anyway.

The store lookup stays as it is, getPrefs(fileName) falling back to mPrefs, so reads and writes still hit the same store. A Robolectric test should init the shared file, declare a delegated property, assign it on the main test thread and assert that an immediate read returns the new value. With the old executor path, that assertion races against the background write.